The string resolver's formatted lookups, the ones with a variable part and a local fallback, make callers wrap their format arguments in an array. That is clumsier than calling context.getString, which they mirror. Callers should be able to pass format arguments directly, the same way they would to getString.

The resolver also has to reach the resource DAO through the database's accessor function rather than a property, so that it matches how the string resources database exposes its DAO. Lookup behaviour should not change: remote text is used when present, and the local resource is used otherwise.

Every lookup in StringResolver runs on Dispatchers.IO and reads `stringResourcesDatabase.resourceDao.getByKey(...)?.value`. The two formatted variants take `formatArgs: Array<Any>` and pass it on only in the fallback, `context.getString(stringRes, *formatArgs)`. When the remote value or values are present, the result is built from the remote text and `variable`, joined with spaces or without them according to `withSpaces`. The two-key variant falls back whenever either key is missing, so remote and local text never mix. None of that logic needs to change. Only the parameter shape and the DAO access change.

I'm making `formatArgs` a `vararg formatArgs: Any`. Inside the function it is still an array, so the existing `*formatArgs` spread into getString works unchanged. The catch is that the vararg is not the last parameter. Every call that passes `withSpaces` now has to name it, or the compiler will try to treat it as another format argument. Callers that currently pass `arrayOf(...)` positionally will break. They either need their arguments unrolled, or need `formatArgs = *arrayOf(...)` if they use named arguments. I still need to go through all call sites. I'm keeping `withSpaces` where it is rather than reordering parameters, because moving it would make the churn at call sites worse.

For the DAO, the database's Room implementation keeps a volatile `_resourceDao` field. The accessor is probably the abstract `getResourceDao()` function, so every read goes through that call. The tests should cover several things. The fallback must format the local string with the passed arguments, including when none are passed. A missing second key must still return the local text. Both `withSpaces` cases of the remote concatenation must produce the same output as before.